The Robolectric test harness cannot yet drive an app job that records speech. Writing a work report by voice captures audio from the microphone while the user holds a button. Under tests, the microphone gives back nothing that behaves like a real device's. A recording therefore either runs at an unrealistic speed or never produces its audio. We want launch() to leave the app with a microphone that behaves like a device's silent one, delivering audio at real-time pace. Then tests can cover the spoken report path end to end.

Right now launch() resets static state left by an earlier test: it clears MyActivityManager's activity list and logs the EMClient session out. Then it starts the launcher intent. Nothing configures ShadowAudioRecord. So when the app's voice input opens an AudioRecord and reads, the shadow's default source answers the reads. That default probably returns at once, which means a loop reading the microphone either spins with no time passing or yields no data. A spoken-report test needs the recording to last as long as the simulated press.

I'll set a ShadowAudioRecord.AudioRecordSource in launch(), next to the other per-test resets, so every test starts from the same microphone. The ShadowAudioRecord.setSource call is probably static, so setting it in launch() also replaces whatever an earlier test left. Each short read sleeps 20 ms and reports min(sizeInShorts, 320) samples filled. That is 20 ms of 16 kHz mono 16-bit audio, left as zeros, which is silence. The byte read delegates with half the byte count and doubles the result, so it hands back at most 640 bytes. It passes a null buffer, which is fine because the short read never writes. An interrupt during the sleep restores the thread's interrupt flag, so a recorder being stopped can still end its thread. I'll also document this behaviour in the class comment beside the other things launch() guarantees.

A test should hold a record button with MotionEvents and release it after some real time. It should then check that an audio file or message results, as the report test's voice path probably does.